The product details screen's message handler acts on the wrong things. When the five-second delay message arrives, it should close the trade popup, but only while the screen is still visible. Today it closes a progress dialog instead. When loading succeeds, the screen should go on to query the contract account rather than refresh the details. Failure should still just close the loading indicator.

The handler switches on message.what. For 111, it currently dismisses activity.progressDialog when progressShown is set. For 666, it creates a dialog with DialogHelper.createProgressDialog and stores it in loadingDialog. For 400 and 500, it cancels loadingDialog, and 400 also calls refreshDetails. So the delayed dismissal hits a progress dialog, not the trade popup it is meant for, and success leads to a details refresh rather than the contract-account query. The activity's fields are probably being reshaped alongside this, since other handlers and listeners are also moving to new names. I want this handler to point at tradePopup guarded by isVisible, and to keep the loading dialog in progressDialog. I'll keep the existing null and isShowing guards rather than drop them, so a late message after the popup is gone does nothing.

The activity itself still needs a look to confirm that tradePopup, isVisible, progressDialog and queryContractAccount exist there and mean what I assume. A test should pin down the 111 case: the popup is dismissed only when it is showing and isVisible is true, and stays open otherwise. It should check that 400 cancels the dialog and triggers the query, while 500 only cancels.